The Robolectric tests still pin themselves to a plain android.app.Application, with a comment saying IControlApplication is not in the build yet. Since that class now builds, the tests should run under the app's real application class, as the app itself does.

Right now DbHelpersTest, like many of its sibling Robolectric tests, has @Config(application = Application.class). That annotation was a workaround while IControlApplication sat among the classes left out of the build, as the comment says. If IControlApplication now compiles, the override only hides the real startup path. Tests such as DbHelpersTest then get a bare context from RuntimeEnvironment, never the app's own setup. I drop the annotation, the Config and Application imports, and the stale comment. Robolectric should then fall back to the application named in the manifest. I don't switch to @Config(application = IControlApplication.class), because that would repeat what the manifest already declares.

The same edit belongs in every test that carries the workaround, including the VideoDataConverter case, whose unrelated comment stays. I still need to check whether IControlApplication.onCreate touches anything Robolectric can't provide, such as native SDK init or network calls. It may also set up DataBaseManager state that the @Before in DbHelpersTest assumes is fresh. The suite should keep passing with the real application in place, and its startup should not throw.